In PermissionRequestActivity, the message view's visibility is set with bare numbers (0 and 4), and a comment has to explain what they mean. Readers should be able to see the intended visibility directly, without knowing Android's numeric constants, while the behaviour stays exactly the same.

Right now the activity builds a message into a buffer and shows it with setVisibility(0). In the other two branches it hides the view with setVisibility(4). One of those branches carries a comment saying that 4 means INVISIBLE and 0 means VISIBLE. The values are correct, but they are magic numbers. The third call site has no comment at all, so a reader has to guess or look up the meaning.

I'll replace them with View.VISIBLE and View.INVISIBLE, which have the same values, so nothing changes at runtime. I'll keep the part of the comment that matters, that INVISIBLE holds the view's space in the layout, since that explains why I'm not using GONE. I'll drop the part that translates the numbers. View may need an import if the file doesn't already have one. The hardcoded request code 2046 is left alone here. No new test is needed beyond confirming the message view still shows or hides as before.